On the Radio tab, after I open a language (for example "English") and then open search from that filtered station list, the first Back press correctly returns me to the filtered list. The second Back press should take me back to the Radio tab, but it no longer does: the filtered list's own back handling appears to be gone once search has been opened over it. Back should behave the same whether or not search was opened.

In `FilteredStations.onCreate`, the back handler is registered once, 350 ms after creation, inside a nested `whenCreated`. `registerBackCallback` then attaches the `OnBackPressedCallback` to `viewLifecycleOwner`. When search opens over the filtered list, the fragment's view is probably torn down, so the dispatcher drops the callback with it. Returning restores the view but not the registration, because it only ever runs that one time from `onCreate`. Back then falls through to whatever handles it next, which probably finishes the activity instead of returning to `radioFragment`.

I could re-register from `onViewCreated`, but that duplicates the timed setup and invites double registration. Binding the callback to the fragment itself (`this@FilteredStations`) is simpler. The dispatcher then follows the fragment's lifecycle: it takes the callback off while the fragment is stopped under search and puts it back when the fragment starts again, for as long as the fragment lives. I am also switching the inner wait to `whenStarted`, so registration happens once the fragment is actually started, and updating the KDoc to match.

The test should open English, wait for the delayed registration, and trigger the search menu item. It should then check that the first Back lands on `filteredStations`, and that the second lands on `radioFragment` without the activity finishing.